In NetworkClient, the five-byte buffer that holds the per-message key read from the incoming stream has a cryptic name, `sKey`. The name does not say that the key is read on the receive side. That matters because the key is used to transform both the header and the payload of received messages. The field should have a name that states this role, so readers of the receive loop do not have to work it out from its use.

In the reader loop, state 1 fills `sKey` byte by byte from the stream. The `position >= sKey.length` check ends that state. Once the buffer is full, the loop uses `sKey` to transform the four-byte `header`. It then reads `messageId` and `dataLength` from the header as 16-bit values masked with 65535. After the payload arrives, the same buffer transforms `data` before `listener.handle` is called. So the field is purely the key for incoming traffic, and the name `sKey` hides that. It could even be read as a send key. Calling it `receiveKey` states its purpose and leaves room for a distinct outgoing key if one exists.

This is a rename only. The array stays five bytes, and every read, length check and transform call keeps the same arguments, so behaviour is unchanged. I need to update every use in this class: the declaration, the constructor allocation, state 1, and the payload transform. I also need to look for references from other files, probably few or none, since the field is private. The tests can stay as they are. A round-trip check that the header and payload decode to the same `messageId` and hashtable as before is enough to confirm nothing moved.